Many listener callbacks in the app, such as onItemClick and onReceive here and page-change and HTTP callbacks elsewhere, use placeholder parameter names like arg1 and arg3. These names say nothing about what the values are. We want them to use the meaningful names from the framework signatures, so the handlers are easier to read and maintain. Behaviour must not change.

In this fragment, onItemClick takes its last parameter as arg3, and the two BroadcastReceivers, unRegistReceiver and updateClassReceiver, name their Intent arg1. None of these bodies reads the renamed parameter, as far as I can tell from the visible code, so renaming them to id and intent is cosmetic. One subtlety: the fragment has a field called intent, which onItemClick assigns. Naming the receivers' parameter intent shadows that field inside onReceive. I need to check that neither receiver body uses the field intent. If one does, it would now refer to the broadcast Intent.

The same cleanup goes across other classes: list item clicks, ViewPager callbacks, and the onSuccess/onFailure of AbStringHttpResponseListener. In those, bodies that used arg2 or arg0 must be updated with the new names. There is no behaviour to test. Compiling the project is the real check, and so is confirming that the shadowed field does not change any meaning.